The ad layer is settling on one name, `AdUnit`, for what an ad placement is, and `AdConfig` is going away. The onboarding base activity still declares and consumes `AdConfig`, so it will stop compiling and will no longer fit the interstitial builder and listener signatures. Onboarding screens need to keep supplying their interstitial and receiving progress and close callbacks, with behaviour unchanged.

Today `BaseOnboardingActivity` imports `ads.AdConfig`. Its abstract `createAdConfig()` returns `AdConfig?`, and the anonymous `ProgressListener.onProgress` and `EventListener.onAdClosed` overrides take `Class<out AdConfig>?`. `InterstitialAd` and `InterstitialAdBuilder` now work in terms of `AdUnit`: the constructor, `setConfig`, and both listener signatures. Overrides must match parameter types exactly, so the `AdConfig` types here no longer line up. The fix is to switch the import, the abstract return type and both override parameter types to `AdUnit`. The timeout logic stays as it is: `s2_timeout` times 1000, falling back to 15000 when zero. So does the null check on the config.

I keep the method name `createAdConfig` so subclasses only change their import and return type. `OnboardingActivity` returns an `InterstitialConfig` with Applovin keys, probably a subclass of `AdUnit`, so its declared type becomes `AdUnit`. The interface now names its parameters `network`/`ecpm` and `adUnit`. I keep `message`/`percentage`/`intentClass` in my overrides, which Kotlin accepts with only a warning. Renaming them is cosmetic, and the bodies use the current names. I also update the comment that refers to `AdConfig`.

The interstitial steps test needs the same type switch. `toRequest` is gone from `AdUnit`, so it calls `withTimeout(30000)` directly. The test should still record progress values and `closed $navigated` events. Any other remaining `AdConfig` references in the project still need a look.